Journey's constructor and loadConnection still take the old AppContextProvider2 context type. The rest of the codebase, including BookingUtils, FavoritesPage and TalnolorUtils, is switching to TalnolorContext. Journey should accept the same context type so callers can pass one context everywhere, with no adapters and no mismatched signatures.

Right now the Journey constructor and loadConnection(context) are typed against AppContextProvider2. Helpers elsewhere, such as BookingUtils.createBooking, FavoritesPage.setFavorite and TalnolorUtils.resolveNearbyConnection, now take TalnolorContext instead. Callers that hold a TalnolorContext would therefore need a different context just to build a Journey or load its trip. I am not adding a second overload or a wrapper that converts between the two types. That would keep the old type alive, and the migration is meant to replace it outright.

The bodies should not need to change. The constructor still assigns parent and sets local to false, and loadConnection keeps its lookup order. I probably need to check that every member they call on the context also exists on TalnolorContext. I also have to update every call site that passes an AppContextProvider2 to Journey. Behaviour stays the same, so a compile across the project plus an existing test that loads a connection through a TalnolorContext should pin this down.